The fund screen test leaves gaps and has one wrong expectation. It checks the balance shown on the fund page but never follows the footer to the bills list, so a broken link from the fund page to the income bills would go unnoticed. Its bank-card check also expects the saved card number in masked form ("6222 **** **** 3445"), but the server keeps the full number the user typed. That check fails for the wrong reason, or hides a real regression. The test should cover the bills list and check the card number the server really stores.

Today the fund test opens the fund screen and waits until `balanceText` shows the seeded balance formatted with `AppUtils.formatDecimalString`. Then it goes straight to the withdraw flow. Nothing taps `footerLayout`, which is the way to the bills screen, so the path from the fund page to `BalanceActivity` and its list is never exercised. Later, after adding a card, the test reads `FinanceApi.card(server.state(), UID)` and expects `cardNo` to be "6222 **** **** 3445". That is the display form. The server state probably holds the raw digits, "6222020200112233445", so the test should compare against that. Masking is a presentation concern and does not belong in the stored value.

For the bills part, I check that tapping `footerLayout` fires an intent, open `BalanceActivity` with that intent, and take the adapter from the `BalanceBinding2` recycler view. I wait on the list contents, not just on the screen opening. Two income bills are seeded, so `getItem(1)` being non-null means both have loaded. I still need to confirm that `BaseRecyclerAdapter.getItem` returns null rather than throwing while the list is short. I need new imports for `BalanceBinding2` and `Balance`. I place this check right after the balance check and before the withdraw steps, so later steps don't alter the data first.

The card assertion should pin the full stored number, while bank name and holder stay as they are. Other tests are getting setup fixes alongside this, such as explicit sign-ins and settling after start-up, but this test's flow otherwise stays the same.